Session restore at app start is broken. Stored user preferences are never applied, and the user stays a guest even after logging in earlier. SessionManager.init should read the saved "user_preferences" once, restore the user, and report the outcome, so returning users stay signed in.

Right now `init()` calls `datastore.getData<UserSessionPreferences>("user_preferences")` and checks whether the result is an `ApiResult.Success`. The datastore accessor probably returns a Flow of `ApiResult` now, not a plain result. If so, the `is ApiResult.Success` check can never pass. `_user` is never set from `data.toUser()`, the session stays on the guest persona, and `userIsLogged()` returns false. The function's declared return type, `ApiResult<UserSessionPreferences>`, also doesn't match a Flow.

`init()` is a one-shot suspend call, so I only need the current stored value. Taking `.first()` on the flow does that. It suspends until the first emission and then stops collecting. Collecting the whole flow would never return, because datastore flows keep running. Another option is a separate non-flow accessor, but I'd rather not change the datastore API. I need to import `kotlinx.coroutines.flow.first`. If the flow finishes without emitting, `first()` throws, and I should confirm the datastore always emits at least one value. A test should stub the datastore with a stored preference and check that after `init()`, `userIsLogged()` is true and the result is Success.